On the public active dreams screen, a few things misbehave when the list starts out empty or the user is a guest. If nothing has loaded yet, pulling to refresh does nothing, so the user is stuck on an empty screen. Once the "no result" text has appeared, it stays visible even after dreams do arrive. A guest can tap like, and the app sends a request with no real token behind it. I want refresh always to fetch the first page, the no-result text to hide when dreams arrive, and guests told to register instead of liking.

Right now the swipe-refresh listener only acts when publicActiveDreamsData is non-null. In that case it clears the list, calls getDreams(10) and notifies the adapter. The field is only assigned in the response observer when the server returns a non-empty list. So if the first response is empty, or nothing has come back yet, a swipe does nothing at all. An empty response also calls setIsLastPage on the adapter, so even scroll paging is closed off. The user has no way to try again short of leaving the screen.

The fix for refresh is an else branch. It calls allDreamsRecycle.setIsLastPage(false) and requests the first 10 again. Resetting the last-page flag matters, because the empty result that left the list null is the same one that marked the last page. Without the reset, the adapter would not page any further after a successful retry. I also have to correct the field's doc comment, which currently says a swipe does nothing while the field is null.

The no-result text comes from the same observer. An empty result makes activeDreamsNoResult visible, but the non-empty branch never hides it. After an empty first load, a later refresh that does return dreams would show the list underneath a stale "no result" label. Setting it to GONE in the non-empty branch fixes that, and I'll mention it in the comment above the size check.

For likes, the listener reads "token" from the userData preferences and builds "Bearer " plus the value. With no saved token, that produces the string "Bearer null" and still calls sendLike. I'll check for a null token first. In that case I show a short toast using the same register-first message the guest screens use, and return without calling sendLike. Checking here is simpler than having sendLike or the server reject the call. It also keeps the message consistent with the dictionary screen, which gets the same guard. The file header needs a note that likes need a saved token.

Tests should cover four cases. A like with no token shows the toast and sends no request. A swipe while publicActiveDreamsData is null issues a request for 10 and reopens paging. A swipe with existing data keeps its current behaviour. An empty response followed by a non-empty one leaves the no-result text hidden.